Deleting a saved design from My designs removes it at once, with no chance to back out. Opening a saved design's preview from the list also gives a poorer screen than the one after an export: the line under the image with file type, page size and file size has nothing to show. Deletion should ask first, and only Yes should remove the design. The preview should show that line. The home-screen tests should pin these flows, along with low-rating feedback by mail and custom-size validation. They should also save screenshots of the key screens so the results can be checked by eye.

Right now the My designs test opens the options sheet, taps delete and expects the row count to drop from 3 to 2 on the next idle. That matches the current listener, which calls the content resolver straight away, clears `designList` and reloads the cards. I am switching that branch to show a `ConfirmDialogFragment2` with the `del_card_title` text, so the test has to follow the new flow. After the tap, the latest dialog must be showing and the count must still be 3. Tapping the negative button must leave 3 rows. The options sheet then has to be opened again and delete tapped again, because the sheet is gone after the first tap. Only the positive button should bring the count to 2. The existing loop that checks the deleted id is gone from `designs.items` stays as it is.

For the preview, the share option currently passes only `re_edit_id` and `img_path`, so `ShareImgActivity` has no type, dimensions or size to show. The listener will add `file_type` (PDF for export type 1, otherwise PNG or JPEG from the extension), `file_width_height` from the first page, and `file_size`. A content:// path gets resolved to a real path first, so the length is read from the actual file. In the test I build `ShareImgActivity` from the captured intent. The comment says a tall screen is needed for that line to appear, so I set the qualifier `+h900dp` first. I then compare the `fileInfo` text to "PNG - 600 X 800 px - " plus the file length divided by 1000, formatted with two decimals, plus " KB". Computing the size from the stored "newer.png" keeps the assertion tied to the real bytes instead of a hard-coded number.

I want screenshots, and they should come from more than this class: the PDF export test and the My designs export test will reuse the helper. So it has to be a public static method here. It draws a decor view into an ARGB bitmap and writes a PNG into a directory taken from a system property, defaulting under target. A dialog window that has never been laid out has zero size, so in that case I measure and lay out at exactly 1080 by 1920 before drawing. If writing the file fails, the test should fail loudly with an AssertionError rather than skip the shot.

I also want a test for low-rating feedback. It registers a mail activity with an ACTION_SEND filter for message/rfc822, then presses back to get the rating sheet. It sets 2 stars, taps rate, types feedback and submits. The started intent should be ACTION_SEND with the subject "FeedBack (" + app name + ")" and a body that starts with the typed text. I drain any earlier started intents first so that `nextStarted` returns the mail and nothing older.

The custom-size test currently marks the user ad-free before anything happens and fills both fields. That skips the validation and the premium gate. I will focus Width, type 2 and apply with Height empty. Height should then carry the error "Please enter the height". Next I fill Height with 3.5 and apply as a free user. That should start `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 2 while the dialog stays open. Only then do I set ad-free and apply again to get 192 by 336, which is 96 px to the inch.

Finally, Done should open `EditorActivity`. Its bundle's `multiple_page_json_obj` should be a `CardItem` whose first page is 192 by 336, which proves the chosen size reaches the blank page. Before relying on these flows, I still need to check the app code: that the rating sheet and the size sheet really behave this way, and that the editor reads that bundle key.